Our LiveData observers implement an unclearly named interface, `d0.p.p`, with a callback `c`. They do not read as standard lifecycle observers. Please make them implement the framework's `androidx.lifecycle.Observer` and its `onChanged` callback, without changing what each observer does with the emitted values. That way they are recognizable and can be registered with LiveData directly.

Today `ElmeRixDurationProgressObserver` implements `d0.p.p`, and its single callback is `c(Object)`. That callback casts the value to an Integer state. The comment says only a state of exactly 1 shows the progress dialog, and null or any other value hides it. The name `d0.p.p` is unclear. Other observers in the project use the same pair, for example `CylaNexObserver`, `ClientKundliObserver`, `DashboardObserver` and `TrendLineWeekObserver`. What they clearly are is LiveData observers. I will switch the implemented interface to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays untouched, so the dialog logic and the exception on a missing uiHelper behave as before.

The rename has to happen in every observer at once, or any class left on `c` will not satisfy the new interface. Call sites that pass these observers to `observe` probably compile unchanged, but that still needs a look. This includes any code that calls `c` directly. A test should check that `onChanged(1)` shows the dialog and that null or 0 hides it.